The cover image in VideoControlLayout is loaded through Glide calls with short, unclear names (Glide.c, f(), a(...), d().i()) that don't match Glide's documented API. This makes the code hard to read and fragile against the published library. The cover should load through Glide's standard, readable calls, and it should still load as a center-cropped bitmap.

Today, when coverUrl is non-empty, coverView exists and the player is in STATE_READY or STATE_BUFFERING, the code makes coverView visible. It then chains Glide.c(context).f().a(coverUrl).a(new d().i()).a(coverView), with d imported from com.bumptech.glide.f. I read that chain by position and argument type: c is the request-manager entry point, so it becomes with. f() picks the bitmap type, so it becomes asBitmap. a(String) is load. a(options) is apply. a(ImageView) is into. The d class is RequestOptions, and i() on it is probably centerCrop. Because a is overloaded, I map each call by its argument type rather than by its name. The import moves to com.bumptech.glide.request.RequestOptions.

I don't change the guard conditions or the visibility handling, so behaviour stays the same. Other adapters and activities use the same cryptic forms, so they need the same mapping project-wide to stay consistent. A test should check three things. A READY or BUFFERING state with a URL shows the cover. The cover loads as a center-cropped bitmap. An empty URL triggers no load.